WeChat login in the Android app relies on the WeChat callback activity, and that activity is written against classes and methods with single-letter names whose meaning is unclear. It cannot be read or checked against the WeChat SDK documentation, and it does not line up with the OpenSDK the rest of the app is moving to. Please make it work with the public WeChat OpenSDK. A successful login response should still hand its auth code to Unity. A cancelled or failed login should never reach Unity, and the activity should finish in both cases.

Right now the activity implements an interface named `c`. It passes the launch intent to `UnityPlayerActivity.api.a(...)`, and it overrides two methods both called `a`, one taking `a_2` and one taking `b`. In the response handler it switches on `paramBaseResp.a()`, treats the field `a == 0` as success, casts to `com.tencent.a.a.d.c.b` and reads field `e` as the code. The comments say what those mean: type 1 is login and 0 is success. The names give no hint of that, which makes this code fragile to touch. `UnityPlayerActivity.api` is probably now an OpenSDK `IWXAPI`, so `a(...)` most likely no longer resolves there. That needs a check.

I will switch to the SDK's public names and keep the existing logic. The activity implements `IWXAPIEventHandler` and calls `handleIntent`. `onReq` stays empty. `onResp` switches on `getType()`, checks `errCode == 0`, casts to `SendAuth.Resp` and reads `code`. I could keep the short names and map them in comments, but the public types are what the SDK documents and what `api` is likely typed as now. The ClassCastException risk noted in the comment for type 1 stays as it is, and so does the ignored result of the Unity reflection call. Type 2 stays a no-op.

The test needs two changes. The old intents carried plain `errCode` and `code` extras, which `handleIntent` will not recognise. Instead the test should build an intent shaped the way WeChat sends a login response, with the command type, errcode and auth token extras plus the app package and the SDK checksum. It also has to create `UnityPlayerActivity` first, probably so that `api` is set up. The test should confirm the activity finishes for both -2 and 0, that the -2 response leaves no log under "GameManager", and that the 0 response logs "CallbackWxLogin c1".